In the business details screen, the click handler builds several navigation Intents with numbered names: intent1, intent2, intent3 and intent4. These names say nothing about where each one leads. That makes the handler harder to read and easy to mix up when someone edits a branch. The locals should be named for their destination: the login screen, the shop-type detail page, the shop activity page and the shop picture list. Navigation and the extras passed must behave exactly as they do now.

The onClick switch in BusinessDetailsActivity has four places that start another screen. The favourite branch checks whether the "userid" preference is empty. If it is, it shows a toast and opens LoginActivity through intent1. The shop_type_two case opens ShowShopDetailActivity through intent2 and passes shopTypeTwo as "shop_type". The shop_activity_detail case shows a toast when there is no activity. Otherwise it opens ShopActivityPage through intent3 with "userId" and "shopId". The img_shopdetail case opens ShopPicShowList through intent4. The numbers only record the order the branches were written in.

I'm going to rename the four locals to loginIntent, typeTwoIntent, activityPageIntent and picturesIntent. Each one is scoped to its own branch, so nothing outside the method is affected. I considered pulling the repeated Intent-plus-startActivity pattern into a helper. I decided against it because it would change the shape of the switch and make this harder to review than a plain rename. A clear name at each call site is enough here.

The edge case to watch is not changing behaviour by accident. The extra keys "shop_type", "userId" and "shopId" must stay byte-for-byte the same. The target classes and the toast text must also stay as they are. No other file refers to these locals, so nothing else needs to change. Tests would not catch a naming change. At most, a check that each click still launches the same component with the same extras would confirm the rename is purely cosmetic.